The diagnostics report test is flaky. It collects the user-session report right after sign-in. The subscription plan only arrives later, through a poll that sign-in starts, so the report sometimes lacks the plan details. The test should wait until the plan is in the report before checking its contents.

Right now the test adds a camera device, signs in, and waits for the "Garage" camera. It then builds a new LogUtils and calls userSession.collect() once, then checks the report for a list of expected strings. Seeing the camera doesn't mean the subscription poll that sign-in starts has finished. So "subscriptionName:Basic" may be missing when the report is taken, and the test fails depending on timing.

I'll keep one LogUtils instance and collect again in a bounded loop. Each pass sleeps briefly, calls idle() so pending work can run, and re-collects, until the report has "subscriptionName:Basic" or 50 tries are used up. With the cap, a plan that never arrives still ends the loop, and the later assertions then fail with a clear cause instead of the test hanging. I wait on that exact string because it's the one field that comes from the poll. The assertions themselves don't need to change.